The photo gallery's paginated loading breaks when the server returns a response the app can't use. A malformed body can crash the screen while it is parsed. An empty or unusable response leaves the page counter advanced and further loading blocked. On the very first load the user just sees an empty grid. The gallery should survive bad responses, let the same page be fetched again, and show a "Fotoğraf Bulunamadı" message when nothing loads initially.

Right now the response string `res` goes through `ApplicationClass.getGson().fromJson` into `gelenimagesDetailAll` before the existing try block starts. A malformed body therefore throws outside any handling. The fix is to move that parse inside the try so the existing handling covers it. The size check and `imageSizesAll.addAll` stay where they are.

The outer condition has no else branch. When it fails, `pagination` has probably already been incremented for this request, and `canLoadMore` probably stays false. Both need checking where the request is fired. The new else rolls `pagination` back by one and sets `canLoadMore` to true, so the next scroll retries the same page. If `firstOpen` is true, it also hides `gridView` and shows `cvNoRecordGaleri` with the "Fotoğraf Bulunamadı" text, rather than leaving a blank grid. I'm not adding a separate error state. The existing no-record view covers it.

A test should cover three cases: malformed JSON doesn't crash, a failed page leaves `pagination` unchanged and loading allowed, and a failed first load shows the no-record view.